When an attribution metric has no agg_func set, building the calculation metric crashes with a NullPointerException. The aggregate type already treats a missing agg_func as SUM, so the metric's name and alias should treat it as SUM too.

Right now the aggregate type comes from parseAggregateType, which reads a null agg_func as SUM. The display name, though, comes from getAggregateName called on the raw metricBase.getAgg_func(). That method switches on the String, so a null value throws a NullPointerException. It only names "SUM" and "AVG" and throws for anything else. The type and the name disagree for exactly one input, null.

I'll default null to "SUM" at this call site, using the agg_func value the method probably already holds in aggFunc. I'm not making getAggregateName itself null-tolerant, because other callers may rely on its current behaviour and that still needs a look. Unknown non-null values keep throwing as before. The comment needs to say that null is named as SUM, matching parseAggregateType.

A test should check three things. A null agg_func produces the SUM-based name and an alias starting with "本期" without throwing. "SUM" and "AVG" still give their usual names. An unsupported value still throws.